In My Coupons, birthday red packets show the wrong background in two tabs. The used tab shows them with the expired look, and the expired tab shows them with the used look. Each tab should show its own state, so users can tell a spent birthday packet from one that ran out.

In CouponHasUsedFragmentAdapter, the BirthDayViewHolder branch hides birthRedName and birthRedMoney. After hiding birthRedName, and before hiding birthRedMoney, it sets birthItemBg to R.drawable.birthday_red_outtime. The comment there says birthday rows use their own background instead of a used one, but that drawable is the expired one. CouponOverTimeFragmentAdapter has the mirror mistake: its birthday branch uses birthday_red_used. So the two drawables are swapped between the two adapters. The simplest fix is to swap them back, giving the used adapter birthday_red_used and the over-time adapter birthday_red_outtime. The misleading comment also gets trimmed so it only mentions the hidden name and amount.

The other bindings stay the same: visibility, investment amount text and horizon text. The can-use adapter's birthday branch probably deserves a look too, to confirm it uses its own drawable. A test should bind a birthday item in the used and over-time lists and check which background resource each row gets.